Dialogs, adapters and view holders across the app still cast every findViewById result to its view type by hand, as in (AppCompatTextView) rootView.findViewById(...). These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In FeedbackDialog.onCreateView the close button and the title and detail text views are each fetched with an explicit cast to AppCompatImageView or AppCompatTextView. The project probably compiles against a support library or SDK where findViewById is generic, declared as returning a type T that extends View. If so, the target type can be inferred from the field or local variable, and the cast adds nothing. Dropping it changes no runtime behaviour. An unchecked generic return still fails with a ClassCastException if the layout id points at a view of the wrong type, just as the explicit cast did.

I should confirm that the compile SDK level really has the generic signature before I strip casts project-wide. The same cleanup goes into AppUpdateDialog, BindPhoneDialog, ActiveRemindDialog, HallBannerPagerAdapter, ProjectHallAdapter and the rest, so the style stays consistent. Calls whose result is assigned to a plain View, such as the ones in BindPhoneDialog, need no change. No new test is needed. A build plus a smoke run that opens these dialogs covers it.